When a request in RouterViewModel fails, such as the common API call or the Decorate clickPopup call, the RxJava error has nowhere to go and can crash the app. A network failure should instead be absorbed quietly, and the caller should still receive a null result.

Both request paths subscribe with only an onNext lambda, `subscribe { apiMode = it }`. In RxJava, subscribing without an error consumer means any onError, such as a timeout, an HTTP error or a parse failure, probably surfaces as an OnErrorNotImplementedException through the global error handler. That likely crashes the process. The callers already handle a null `apiMode`: the comment says onApiResult still receives null when the observable is null. So a failed request should behave the same way and leave `apiMode` null.

The smallest fix is to pass an empty error consumer as the second argument to `subscribe` in both places. Then `apiMode` stays null on failure, and the existing `withContext(Dispatchers.Main)` block delivers that null to onApiResult. I'm not logging or mapping errors here, because the UI contract already treats null as failure. A test should emit an error from each observable, check that nothing is thrown, and check that onApiResult gets null.